Several places in the code compare against or pass bare literals, such as the product type "subs", haptic code 4, media info 3 and orientation 1. Their meaning is unclear and typos are easy to miss. They should use the library's named constants, with behavior unchanged, so the code is easier to read and maintain.

In SkuPriceFlowCollector, emit only reads subscriptionOfferDetails when value.productType equals the string "subs". The same literal is checked in SkuTrialDayFlowCollector and in the billing data source. That data source also passes "subs" and "inapp" to the query builders. The billing library already exposes BillingClient.ProductType.SUBS and INAPP. Comparing against SUBS keeps the check identical while tying it to the library's definition. A misspelled literal would silently skip the price lookup, and a constant prevents that. So here I import BillingClient and swap the comparison. I leave the `!!` and the index precondition as they are.

The same cleanup applies elsewhere: the haptic code, the media info value, the divider and layout orientation, the view pager's middle position and the reconnect delay. Each replacement must be value-equal, so behavior should not move. Tests can pin down that a subscription ProductDetails still yields a price and that a non-subscription one leaves priceValue empty.